In SeatRow, the counter that numbers the valid seats in a row is called `c`, which doesn't say what it means. Anyone reading how default names like "排…座" get built has to work out its role from the comment. Give it a descriptive name and keep the behaviour exactly as it is.

The loop walks `items` and skips any SeatItem whose status is `SeatItem.INVALID`. For every other seat it calls `updateNameIfEmpty` with the row `y`, "排", the counter and "座", then increments the counter. So invalid gaps don't use up a number, and the comment's example "_,a:1:1:0,_,b:1:2:0" gets seats 1 and 2. The counter is named `c`, which hides that it is the seat number within the row. I'll rename it to `seatNumber` and reword the comment to match. The starting value of 1, the condition and where the increment happens all stay as they are.

This is a local variable, so nothing outside the method refers to it, and the rename can't change behaviour. A test should check that a row with gaps names its valid seats in order starting at 1, skipping the invalid entries. It should also check that seats which already have a name keep it.